ObservableWebView keeps its close and ready listeners in raw, untyped WeakReference fields. Because of this, every place that reads a listener back needs a cast, and the compiler reports unchecked and raw-type warnings. The class should hold typed references so that reading a listener needs no cast and the warnings go away. The web view client should still be installed in the constructor. How the listeners are notified must not change.

At the moment closeListener and readyListener are declared as raw WeakReference. setCloseListener and setReadyListener fill them with raw `new WeakReference(listener)`. setReady and notifyClose call get() and then cast the result to ReadyListener or CloseListener. None of this breaks at runtime, but the types are not checked, so a wrong object could be stored without the compiler noticing, and the file produces raw-type warnings. I can parameterize the fields as WeakReference<CloseListener> and WeakReference<ReadyListener> and use the diamond in the setters. Then get() already returns the right type and both casts can go. Suppressing the warnings would also silence them, but it would leave the casts in place, and fixing the types costs almost nothing.

While editing the constructor I'll also drop the local WebViewClient variable and pass `new NotifyWebViewClient(this)` straight to setWebViewClient. With that gone, the android.webkit.WebViewClient import is no longer used and can be removed. The behaviour stays exactly the same: listeners are still held weakly, and null checks still cover both an unset reference and a listener that has been collected. A test should check that onReady fires when setReady(true) is called with a ready listener registered, that onClose fires from notifyClose, and that nothing is thrown when no listener has been set.